In UploadManager, both uploaders get their listener only after start() is called. Callbacks the uploader fires early can therefore go unheard, and upload progress, success or failure events are lost. Every setting, including the listener, should be in place before an upload begins.

Right now the video path configures socket count and network type, calls mVideoUploader.start(), and only then calls setListener(bdVideoUploaderListener). That happens even though a comment just above start() says it runs only after every setting has been applied. The image path is the same: setEnableHttps, start(), then setListener(bdImageUploaderListener). If the uploader reports progress or an error right away, possibly on another thread, nothing is registered to hear it. A fast failure or a tiny file could complete with no event sent to JS.

The fix is to move each setListener call above its start() and change nothing else. That is simpler and more reliable than buffering early callbacks, and it matches the existing comment. The listener fields are probably set up before these methods run, which I still need to check. A test should assert that a callback fired synchronously from start() reaches the listener for both image and video uploads.